Settings for the profile portlet that are saved from System Settings are ignored at runtime. The instance configuration is published under a metatype id that differs from the configurationPid the portlet and action components read, so saved values land under a PID that no component reads. Settings should be stored under the PID their components actually read, and a test should keep this from drifting again.

Today ProfilePortletInstanceConfiguration declares its OCD id as ru_briledex_profile_portlet_ProfilePortlet. Its own comment admits that this differs from the configurationPid used by the portlet and action components. The effect is that anything an admin saves through System Settings is written under that id, and the components never see it. The fix is to give the OCD the fully qualified interface name, ru.briledex.profile.portlet.configuration.ProfilePortletInstanceConfiguration, which is the PID the components read, and to correct the comment to match. Changing the components to read the underscore id would also work, but the interface name is the conventional choice.

A one-off fix can silently break again whenever someone adds or renames a configuration, so I also want a test in ConfigurationTest that works from the built artifacts. It concatenates every component descriptor in target/classes/OSGI-INF. Then, for each metatype XML in OSGI-INF/metatype, it pulls the OCD id with a regex and asserts that some descriptor contains configuration-pid="<id>". The failure message carries the offending id. The test also asserts that each metatype file has an OCD at all, so a file it cannot parse fails instead of being skipped. This ties the test to the build output layout, which is acceptable for a bundle test. Other configuration interfaces in the bundle probably need a look under the same check.